The helper classes that the marking activity wires up as click, dialog, network and request callbacks have names that do not match what they do. The commit button's handler is named as if it retried something. The exception-paper submission callback is named as if it removed a score. The mobile-data network callback is named after an exit confirmation. Reading the activity's setup code is therefore misleading. Each of these helpers should be named after the control or event it serves, so the wiring reads correctly. Behaviour must stay exactly the same.

In its setup code the activity attaches a set of small package-private helper classes, each holding a back-reference to the activity. Several of their names describe something other than where they are used. `RetryClickListener` is the commit button's click handler, and its doc says it calls submitScore(false). `ScoreRemoveCallback` is the callback for `submitProblem`, the exception-paper submission, which drops the paper from taskList on flag "1". `ExitConfirmCallback` is the `NetworkMonitor.MobileDataCallback` registered on resume. `MarkXinePingReadyListener` is the `NetworkRestoredCallback` that sets the networkConnected flag. `XinePingClickListener` sits on the menu button. `PageIndexSelectListener` and `ScrollPositionListener` are the markView item-click and HuiPing listeners. `ResetScoresClickListener` confirms the "全零" zero-score dialog. Each of these names sends a reader looking for the wrong thing.

I'll rename each class after its attachment point or event. That gives `CommitButtonListener`, `ProblemSubmitCallback`, `NetworkChangeListener`, `NetworkConnectListener`, `MenuButtonListener`, `MarkViewClickListener`, `HuiPingSlideListener` and `ZeroConfirmListener`. I considered folding them back into anonymous inner classes, but that would grow an already long activity and change structure, not just names. A pure rename keeps every body and constructor signature intact. `NetworkDisconnectListener`, `SlideVisibilityListener` and `ZeroScoreCancelClickListener` already fit this scheme, so they stay as they are. The three-listener registration in onResume keeps its order and its comment about replacing the previous listeners still holds.

The renames reach beyond the activity. `FinishClickListener` and `DismissClickListener` store an owner typed as the old `ExitConfirmCallback`, so their field and constructor types must move to `NetworkChangeListener`. Each renamed class's file needs renaming too, since Java ties public-or-not top-level class names to file names by convention and the build expects it here. Anything that refers to these classes by string still needs a look. That includes keep rules, reflection, and log tags built from class names. I'm not assuming there is none.

Because nothing behavioural changes, the main check is that the project compiles with no stale references. After that comes a quick manual pass over the touched flows. The commit button should still submit. The menu button should still open the menu. Confirming the zero-score dialog should still zero the subitems. An exception-paper submission should still advance to the next paper on flag "1". Toggling connectivity should still drive the mobile-data dialog and the networkConnected flag. If a test exists for the submitProblem reply handling, it should keep asserting the taskList removal and next-paper display under the new callback name.